The profession list screen is hard to follow because its names say nothing about what they hold. The DAO methods loadProfessionsByCategory1 and loadProfessionsByCategory2 do not say that one returns second-level categories under a first category and the other returns third-level categories under a second. The category-change callback passes an unnamed `s`. Locals like `data1` and `strings2`, and a field named `profession1`, hide their purpose. I want these renamed so each name states what it holds, with no change in behaviour. This matters because the screen's indexing and map-lookup rules rely on readers knowing what each value is.

The activity loads a two-level tree when a first-level category is chosen. Inside a coroutine on Dispatchers.IO, it asks the DAO for the second-level category names under the chosen name. For each of those, it asks for the third-level names and stores them in childMap, keyed by the second-level name. The child click handler later reads childMap by data[groupPosition] and starts ProfessionActivity with the chosen child. The queries are fine. The trouble is that loadProfessionsByCategory1 and loadProfessionsByCategory2 read like they return professions, when the SQL selects secondProfessionCategory and thirdProfessionCategory. The comments around them already have to explain what the values are, because the names don't.

I'm renaming the DAO methods to loadSecondCategories and loadThirdCategories so they match the columns they select. I'm calling the per-group list `children` both where it is built and in the click handler, since it is the child list of one group in the expandable list. I'm renaming the `profession1` field to professionNewAdapter to match its type. The ChangeInterface parameter `s` becomes `position`, because the callback receives a selected row position and the activity uses it as an index into mList. I could have just added comments, but the comments already exist and still leave callers reading `s` and `data1`. Renaming is cheaper to read and keeps the existing comments accurate.

Renaming an interface parameter doesn't break Kotlin overrides. I'm still updating the override in the activity so the named argument and the comment agree. The DAO rename touches every caller, so I'll search the project for the old method names before finishing. The activity is probably the only caller, but I'm not assuming it. Any other uses of the `profession1` field in this class have to follow the rename as well.

Behaviour should stay identical. A useful check is that picking a category still fills the expandable list, that every group name has a childMap entry, and that tapping a child opens ProfessionActivity with that child's name. Any existing DAO test would only need the new method names.